Our views and adapters look up layouts, ids, drawables and styleable attribute arrays through the AppResources class. They should use the standard generated R class of the io.calvaza.app package instead. Going through a separate class makes resource access inconsistent with normal Android code, and it is harder to follow. The HomeAgendaEventsAdapter, the custom Ui* views and the related widgets should all reference resources the conventional way.

Right now HomeAgendaEventsAdapter imports io.calvaza.app.AppResources. It inflates AppResources.layout.tile_event_view in onCreateViewHolder, and its ViewHolder finds title_view, subtitle_view and dates_view through AppResources.id. The custom views follow the same pattern. CalvazaGridView, UrlImageView, UiMediaSeekBar, UiTextView, UiEditText, UiPlayerView, SearchResultPoiRecyclerView and FixedRatioUrlImageView pass AppResources.styleable arrays to obtainStyledAttributes, and CalvazaGridView wraps tiles with AppResources.drawable.home_item_view_selector. The fix is to switch each import to io.calvaza.app.R and keep the same member names (layout, id, styleable, drawable), so each call site changes by the class name only.

I'm not keeping AppResources as a thin alias. Two names for the same resources is exactly the confusion I want gone. The risk sits in the styleable lookups. These views read attributes by raw index, so R.styleable.X has to declare its attrs in the order the comments assume. For example, CalvazaGridView expects index 0 to be spacing and index 1 to be orientation. I still need to check that. I also need to check that every remaining AppResources reference in the untouched files is moved too. A test should inflate each view from XML with attributes set and confirm that the values come out at the expected indices, and that the agenda item binds its three text views.